LineSegment's constructor and equals use placeholder parameter names like arg1, arg2 and arg4. These hide which value is the start and which is the end, and make equals harder to read. Give the parameters meaningful names that match the fields, with no change in behavior.

LineSegment stores a final startX and a mutable endX. The constructor takes arg1 and arg2 and assigns them in that order. equals takes arg4, checks for identity, then checks instanceof, then compares each coordinate with Float.compare. Float.compare counts NaN as equal to NaN and 0.0f as different from -0.0f, so it stays consistent with Float.hashCode. The names carry no meaning. A caller reading the signature can't tell the argument order without opening the body.

I'll name the constructor parameters startX and endX. They shadow the fields, but the existing this. qualifiers already tell them apart. I'll name the equals parameter other, the same name used in the sibling equals methods I'm touching alongside this one. Only names change. The comparisons, the casts and the Float.compare semantics stay exactly as they are. Existing tests on equality should keep passing. A useful check is that new LineSegment(a, b) puts a into startX and b into endX.